The floating combat text drawing code and the Hunter's cure-timer bar are hard to read. Both hold their key working value in a local called `i`. In the combat text, it is the horizontal position that every case (damage numbers, critical hits, miss, level up, HP/MP gain, hit counts, map items, no-MP and skill-cooldown notices) draws and clips against. In the Hunter's paint code, it is the width of the cure progress bar. That name reads like a loop counter and hides what the value means. I'd like these locals to have descriptive names, with on-screen output exactly as it is today.

In the combat text drawing method, the code computes `x + (offsetX >> 0)` once into a local called `i`. Every branch of the `switch (type)` then uses it. It is passed as the x argument to `Static.DrawNumString` and `g.drawImage`, and it is the base for the `setClip` rectangles, for example `i - 15` with width 30 for miss and level up, and `i - 30` with width 60 for the no-MP and skill-CD notices. The comment above the switch already says this value is the drifted horizontal position. The name `i` is the only thing working against that. In the Hunter's paint code, `i` holds the scaled cure-time bar width and feeds both `fillRect` calls.

Nothing is broken here. The need is legibility. A reader scanning the critical-hit branch sees `i - CriticalWordOffsetX - 10 - 15` and has to scroll up to learn that `i` is a screen coordinate and not an index. I'll rename the local to `drawX` in the text drawing method and to `length` in the Hunter's bar code. Both names describe what the value is used for.

I considered inlining `x + (offsetX >> 0)` at each use and dropping the local. That would repeat the same expression across eighteen call sites, and it would make the clip and draw coordinates harder to compare within a branch. Keeping one named local is clearer. I'm also leaving the `>> 0` shift and the arithmetic exactly as they are. Touching them would turn a naming cleanup into a behavioural change, and the point is that every pixel ends up where it does now. The same goes for the Hunter's `(curCureTimeDealy << 5 << 4) / cureDelayTime >> 4` expression and its comment about `setClip` bounding widths above 32. I rename only the variable that holds the result.

The comments need care too. The `TYPE_HIT` comment explains that the count is right-aligned to `i` and the hit image is left-aligned to `i`, so the two meet. That text has to name `drawX`, or it will point at a variable that no longer exists. The Hunter comment doesn't mention the variable name, so it can stay as it is. Before settling on the names, I still need to check two things: that neither method has another `i` in scope that I might catch by mistake, and that no field named `drawX` in this class or `length` in `Role` or its subclasses would be shadowed confusingly. Java would accept the shadowing, but it would make the code less clear, which defeats the purpose.

For edge cases, the only risk in a rename is missing an occurrence. A leftover `i` would fail to compile, provided no other `i` is in scope there. If some other `i` were in scope, it would be a silent bug. So I'll go through each case branch, including the braced `TYPE_BY_ATTACK_CRITICAL`, `TYPE_NO_MP` and `TYPE_SKILL_CD` blocks and the `imgMapItem != null` guard, and confirm that every coordinate and clip uses the renamed local.

For testing, the property to pin down is that the output does not change. Compilation catches most mistakes. Beyond that, a check that draws each text type at a fixed `x`, `y` and `offsetX` and records the arguments reaching `setClip`, `drawImage` and `DrawNumString` should produce identical values before and after. Likewise, the Hunter bar's `fillRect` widths for a few elapsed-time values, such as half of the delay, should be unchanged.